The dialog view bindings call view-lookup helpers with one-letter names such as Utils.e, Utils.f and Utils.c. Nobody can tell what these do without opening the helper class. The bindings should read plainly, with self-describing lookup calls and the same behaviour as today.

In TimeDialog_ViewBinding the time picker is bound through Utils.f with the view id, a description string and TimePicker.class. The two dialog buttons are fetched through Utils.e with an id and a "method '…'" description. The sibling bindings also use Utils.c to cast an already-found view. The names hide the intent, which is probably a typed required lookup, a plain required lookup and a cast. So I use findRequiredViewAsType, findRequiredView and castView, which match the argument shapes already in use. The arguments, the description strings and the DebouncingOnClickListener wiring stay exactly as they are, so only the called names change.

This has to be consistent across every binding. That covers DateDialog, ConfirmationDialog, CapacityInputDialog, AppRatingReminderDialog, and EntryDialog, which extends this binding. Utils itself must expose these names, and I still need to check that it does and that the old names have no other callers. A test should check that a dialog with a missing required id still fails with the same description text. It should also check that a click on the positive or negative button still calls returnTime or cancelSelection.